The cast integration names its track-update callback as if it were about the play queue, though it only carries the receiver's media tracks and active track ids. That misleads anyone wiring up audio, text or video track lists. The naming should describe track changes instead.

Today CastPlaybackController reads the mediaTracks from each status update. When they are present, it passes them with the active ids, or an empty array if there are none, to a QueueListener. ChromecastController keeps a list of QueueListener instances and fans out through notifyQueueChanged. The audio, text and video track lists register with addQueueListener. The interface's own doc already says it is "told of the receiver's media tracks", so "queue" is simply the wrong word. I am renaming rather than adding a second interface alongside it, so the old name cannot linger.

The fun interface becomes TrackChangeListener with onTracksChanged. The controller's add and notify methods become addTrackChangeListener and callTrackChangeListeners. Every call site in CastMediaManager, CastPlaybackController, the three track lists and this adapter has to follow, including the adapter's doc comment. Behaviour stays identical. A test should check that a status with tracks still reaches every registered listener, and that missing active ids still arrive as an empty array.